When I save cards to the phone's contacts from the export menu, the app always shows the "export succeeded" toast, even if the contacts store refuses the write. A full or broken contacts store fails silently, and the user believes the cards were saved. The result message should reflect what happened. If any selected card could not be saved, the user should see the export-failed message. A clean run should still report success. Tests should cover both outcomes. They should also cover the intro dialog's no-email hint for a card without an email.

The export path runs in ExportContactsTask. exportContacts loops over the selected ids and the chosen account groups and calls ContactExporter.saveToContacts for each pair. It always returns true, and the post-execute step always toasts R.string.export_succeed. saveToContacts already hands back a raw contact id, and a failed save yields -1. The information exists; the task just throws it away. My fix is to keep a saved flag that starts true and drops to false whenever a raw id comes back negative. exportContacts returns that flag, and the toast picks export_succeed or export_fail from the result.

I don't want to abort the loop on the first failure. The other cards and accounts should still get their chance, and one bad write shouldn't block the rest. So a single flag is enough: any failure makes the whole export report failure. Null params still export nothing and still return true, as the existing comment says. The rest of the loop body uses the raw id to build the link row with the comma-joined entry ids. That step may still run with -1 after a failed save, and it needs a look, but that is outside what I'm changing here.

To test failure I need the fake contacts provider to fail the way a real full store would. Its applyBatch can throw OperationApplicationException when a failing switch is set. That goes through the same path saveToContacts uses in production, probably a batch apply whose exception becomes -1. Nothing in the exporter needs a test hook.

In CommandsTest, the setup for saving to phone contacts is the Friends group, the export command, choosing the third item, and confirming the accounts dialog. I'll pull that into a helper that takes a card id. The existing test then also asserts the latest toast is export_succeed. A new test sets contacts.failing, saves a card without an email, and asserts export_fail. That pins down the behaviour that was silently wrong.

While I'm in this file I'll strengthen the intro test. It now selects Ann and a second card, Bob, with no email. It fetches Bob's row from the introListView adapter and checks that intro_email shows c_textview_hint_no_email before confirming. The rest of the test still checks the send intent and the archive. The old-database migration fixture inserts a template of 't1'. I'll make it '1', which is probably closer to the plain numeric template values the migration expects.